The school filter drawer is still wired to the old callback and adapter APIs. It imports PkSchoolRighterListener from callback, calls onConfirm, and fills the list with setData. Its sibling views and screens are moving to the listener package, onFilterConfirm and setList. This view needs to follow so the project builds and confirm still returns the province, type and level choices.

Today ChoiceSchoolRighterView imports PkSchoolRighterListener from the callback package. The confirm path gathers provinceCondition, typeCondition and levelCondition and calls filterListener.onConfirm. The list setup ends with adapter.setData(selectionList). The listener interface now lives in the listener package and declares close and onFilterConfirm(first, second, third), so the old import and method name no longer line up. The other drawer views and activities are switching from setData to setList on their adapters, which suggests the adapter base now exposes setList. This view has to match, or it stops compiling.

The fix is a straight rename: change the import, the call, the setData line to setList, and the javadoc that mentions onConfirm. I won't add an onConfirm alias that forwards to the new method, because it would keep two names alive for one event. Argument order stays province, type, level, with null for an empty group and the last selected option winning. filterListener still has to be set before confirm, so a null listener still fails the same way it does now. Every implementer of PkSchoolRighterListener also needs a look, to make sure it overrides onFilterConfirm. A test should pin down that confirm passes the three values in that order, with null for a group that has no selection.